Every time EncodeAction runs a downlink encode, it opens a database connection to log the request to testlogs and never closes it, whether the insert succeeds or fails. Under steady traffic this leaks connections until the database refuses new ones. The connection should be released after every call, and the existing test should prove that the server's connection count does not grow.

EncodeAction.execute gets a connection from JdbcUtils.getConn, inserts the request into testlogs, and on an exception prints it and calls rollback. Nothing ever closes the connection. The rollback also dereferences conn without a null check, so a null from getConn would throw again inside the catch. I will add a finally block that closes the connection when it is not null, and guard the rollback the same way. Closing the connection closes its statements too, so I don't need to track them separately. I am not switching to try-with-resources, because the existing catch-and-rollback flow needs conn in scope and has to keep going to the encoding step afterwards.

The test has to pin the leak down against the real server. Before calling execute, I count rows in information_schema.processlist for user 'fanhai', using the test's own open connection. After the call, the count must return to that baseline. The server drops a closed session asynchronously, so a strict immediate check would be flaky. Instead I poll up to 40 times at 50 ms intervals while the count is above the baseline, then assert equality. The test's existing check that the request was logged stays, and its name should now mention that it closes its connection.